The background image picker only ever shows its starting category. The Heart and Colour buttons at the top do nothing when tapped, so users cannot switch to heart backgrounds. Tapping either button should reload the grid with that category's images.

Right now `actv_background_image` implements `View.OnClickListener`, but `onClick` only reads the view id and then does nothing with it. Also, `onCreate` never registers the activity as the click listener for `bgimage_btnHeart` or `bgimage_btnColor`. The only load is the `ImageLoadTask` started in `onCreate` with category 2. So the buttons are dead for two reasons: nothing is wired, and nothing is dispatched. I'll register both buttons in `onCreate` next to the grid setup. In `onClick` I'll start a fresh `ImageLoadTask` for the matching category: 1 for heart, 2 for colour.

An AsyncTask can only run once, so each tap needs a new task. Because only these two buttons use this listener, a simple ternary on the heart id is enough, and everything else maps to colour. The grid uses a separate item-click listener. A test should tap each button, wait for the progress dialog to close, and check that the loaded paths match that category. The sticker picker test does the same thing.